The actor's accessor for its running script is being renamed across the scene code, so the grandma rules test no longer compiles. It should build again and keep checking the same behaviour: her first outing, and her summer versus winter activities.

The grandma rules test reads `host.life.grandma.script` in three places. The first waits up to 13.0 seconds for her first outing, where the script becomes non-null. The other two cast the script to `ScriptSpineActor` after each `playActivity()` to collect `scriptId`s. The actor's running-script accessor is being renamed to `currentScript`, probably in the base actor, since `Villager` and `Grandma` now read `currentScript`. So every old read here breaks.

The fix is a plain rename at each use. The null check, the unsafe cast, the 13.0 limit, the 60 and 40 iteration counts and the expected sets all stay as they are. I am not rewriting the test around some other accessor such as `scene`, because that is the shared scene, not the script. The other actor tests already read `currentScript`. The test should still pin down that summer yields exactly herd_food, milk and bench, and that winter drops herd_food.